AutoResizedText keeps showing the shrunken font size after its text or style changes. For example, a long label that shrank stays tiny when replaced by a shorter one. Each new text or style should start again from the style passed in and shrink only as far as it needs to.

Right now resizedTextStyle is remembered with no keys. It starts as the incoming style, and each overflow writes a smaller copy back into it. Once the composable has shrunk for one string, that state outlives later recompositions. A new text or style then starts measuring from the already-reduced size instead of the caller's style. Keying the remember on text and style resets it to the passed style whenever either changes. That is simpler than syncing the state by hand in an effect.

There is a related check. When the font size is unspecified, the code looks at style.fontSize, not the state. After the first substitution of defaultFontSize, resizedTextStyle has a real size, but style.fontSize is still unspecified. So every overflow pass would snap the size back to defaultFontSize before shrinking again, and shrinking would probably never go past the first step. Checking resizedTextStyle.fontSize means the default is applied once and later passes keep shrinking.

shouldDraw is still remembered without keys. Whether it should also reset so the new oversized passes stay hidden needs a look. A test should change the text from long to short and assert that the font size goes back to the original. It should also check that an unspecified-size style keeps shrinking past one 5% step.